The deposit-refusal check in GetDepositActivityTest loops over several invalid amounts and expects a specific toast for each one. Right now a toast left over from an earlier iteration can satisfy the wait or confuse it. Each case should confirm its own message, so that a refusal that does not fire gets caught.

The loop sets the text of cet_get_money to each refusal amount, for example "1.5" with "get_deposit_low". It clicks btn_next and then calls waitToast with the string resolved from the resource name. Robolectric's ShadowToast keeps the toasts shown earlier in the test. So after the first iteration, the previous toast is still recorded. Depending on how waitToast inspects that state, it may match stale output or pick the wrong toast. I still need to look at waitToast in WalletScreens to see exactly how it reads it.

The simplest fix is to call ShadowToast.reset() right before each click. That way only the toast produced by this iteration is visible. It is more local than changing waitToast itself, which other tests probably rely on. The test should then show that every refusal pair yields its exact message, independent of order.